The checked-in view binding classes no longer match how the layouts are used. GlobalToolbarBinding exposes a `toolbar` field that is just the root Toolbar again. It also carries two `inflate` overloads that nothing needs, because callers only ever bind to an already-inflated toolbar view. The binding should shrink to what is actually used: a way to bind an existing view and get back its root. That keeps the binding classes lean and consistent with one another.

Right now GlobalToolbarBinding holds the root Toolbar twice: once as the private `rootView` and once as the public `toolbar` field. In `bind` the same view is cast to Toolbar and passed in for both. It also has two `inflate` overloads that inflate `R.layout.global_toolbar`, optionally attach the result to a parent, and then call `bind`. The toolbar layout is probably always pulled in through an include, so only `bind` and `getRoot` matter. I'll remove the duplicate field and both `inflate` methods. The constructor will take only the root, and `bind` keeps its null check on `rootView` before the cast. After that the imports for LayoutInflater, ViewGroup, Nullable and R are unused and go too.

I could keep `inflate` for completeness, but the sibling bindings are being trimmed the same way. ItemConstellationHeadBinding loses its `name` lookup, and the activity bindings drop their parent-taking `inflate` overload. Leaving this one out would make it inconsistent. The risk is any caller that still reads `binding.toolbar` or calls `GlobalToolbarBinding.inflate`. I still need to search the project for both, and such callers would switch to `getRoot()`. A compile of the whole module is the real check here. A simple test could bind a Toolbar instance and assert that `getRoot()` returns that same object.